Several value objects can be read but not fully populated. In SdkPromotionCoupon, for example, the coupon income value, required amount, selling price and usage-limit amount cannot be set from outside. Callers building or filling these objects need to set every field, so those monetary values have to become writable.

SdkPromotionCoupon already has setters for some fields, such as setCouponIncomeType. The BigDecimal fields couponIncomeValue, requiredAmount, sellingPrice and usageLimitAmount have no setter, so code that constructs a coupon cannot assign them. The same pattern shows up across the vo package: SdkTicket lacks a setter for packageFee, OrderPayInfo for payAmount, SdkCurrentPrice for its price fields, and so on. I'm adding plain setters in the same style as the existing ones, one per field, each assigning the value directly. That is simpler than a builder or constructor overloads, and it fits how these classes are already used as mutable Serializable beans.

The new setters do no null handling or scaling. They store the BigDecimal as passed, which matches the existing setters. Several other classes get the same treatment in parallel. A test should set each of the four values on a coupon and confirm it reads back as the same amount. It should also check that a serialise and deserialise round trip keeps those values.